The session provider in the DI layer says it yields a `network.Session`, but the module method it calls, `createSessionIdInterceptor()`, produces the session-ID interceptor from the app's own network package. The factory's declared type should match what the module returns. That way the graph and its consumers, such as the authenticator provider, agree on one concrete type.

Right now `SessionProvider` is a `dagger.internal.Factory<Session>` built on `network.Session`. Its `get()`, `provideInstance` and `provideSession` all return `Session`, yet the value comes from `instance.createSessionIdInterceptor()`. The names point to a session-ID interceptor, not a general session object. The sibling factories are moving to the same vocabulary. `ApiServiceProvider` becomes a factory of `okhttp3.Authenticator` that takes a `Provider<SessionIdInterceptor>`, and `RepositoryProvider` now yields an `OkHttpClientBuilder`. So this factory has to hand out `app.network.SessionIdInterceptor`, or the wiring won't line up.

The fix is a type change only. I swap the import and retype the `Factory` parameter, `get()`, `provideInstance` and `provideSession`. The null check through `Preconditions.checkNotNull` and its message stay as they are, and I update the Javadoc to name the new type. I keep the class and method names, even though `SessionProvider` and `provideSession` no longer describe the type well. Renaming would ripple into every caller for little gain. `NetworkModule.createSessionIdInterceptor()` probably needs its return type checked to make sure it yields `SessionIdInterceptor`. A compile of the component, plus a test that `get()` returns the module's instance and throws on null, pins this down.